On the car dispatch details screen, missing details are shown as "无". The editable fields (license plate, driver, phone, ID card number) get the same placeholder. If the user saves without touching them, "无" is sent back and stored as the real value. Those editable fields should start empty when the data is missing, so saving leaves them unset.

Right now every text field in CarDispatchDetailsActivity falls back to "无" when the bean value is null. For read-only TextViews like tvStorageName, tvWeight and tvRemark that is only display. etLicensePlateNumber, etDriver, etPhone and etIDCardNo are EditTexts, though, and the save path probably reads their text back. So the placeholder becomes data: a driver name of "无" ends up on the server. I'll keep "无" for the read-only views and use "" for the four edit fields. That is simpler than teaching the save code to map "无" back to empty, because that mapping would also wipe out a user who really types "无". I'll update the comment so it says why the two kinds of field differ.

The save and validation logic still needs a look. Required-field checks may now trigger where "无" used to slip through, and that is probably the correct behaviour. A test should load a dispatch with null carLicense, driverName, phoneNumber and idNumber, check that the four edit fields are empty and the read-only ones show "无", then save without editing and confirm no "无" appears in the request.